The generated flatbuffer model classes call their builder, buffer and base-model helpers through single-letter methods such as f(), g(), c(1), b(0, x) and d(i, 0). That makes the serialize and parse paths hard to read and to check. Calls should use descriptive names throughout, with identical behavior.

In this participant-count model, the serializer calls f() to begin, c(1) to open a one-slot object, b(0, this.count) to write the int, g() to finish, and c() to close and return the offset. The parse override calls d(i, 0) to read the int back. Overloads share a letter, so c(1) opens an object while c() ends it. Whether two slot indices match has to be traced by hand. I am renaming these calls to beginOperation, startObject, addInt, endOperation, endObject and getInt. The same renames apply across the sibling models, along with createString, addReference, flattenList and getStringField where they occur.

The two a(...) entry points keep their names. They are probably overrides or an interface contract, so renaming them would spread much further. The slot index, call order and default of 0 stay as they are. A round-trip test should serialize a count, re-read it from slot 0, and get the same value.